The snippet header parameters still type their `icon` and `trailingImage` as `WebImage`. Other header-facing code, such as the route header and summary models and the contribution headers, uses a single header image type. Headers should take that same image model, so callers can pass images directly without converting between parallel image types.

Right now `HeaderParams` declares `icon()` and `trailingImage()` as nullable `WebImage`. The `ImageModel` in the `base.views.header` package is becoming the common header image type. The route models and the startpage cards are moving to it, and `DirectionsPlaceCard.getBadgeView` will construct one from a URL with `FifeImageMode.FULLY_QUALIFIED`. A caller that holds an `ImageModel` therefore can't feed it into the snippet header. I could add an adapter or a second pair of accessors. That would keep two image types alive in the header path, though, so I'll just retype the two abstract accessors and swap the import. The nullable `@f.a.a_2` annotations stay as they are.

`HeaderParamsBuilder` has to change in step: its `icon` and `trailingImage` setters take the same type. Any generated or handwritten implementation of `HeaderParams`, and the views that bind these images, probably need a look too. A test should confirm that the builder round-trips an `ImageModel` for both fields and still accepts null.